In the storage device list, the composed value of position text followed by storage type text should appear for devices positioned as external. Today that choice depends on the device's storage type, so devices whose position is external may not get the composed text.

Right now the branch that sets valueId to -1 and builds the value by concatenating getStoragePos(storagePos) with getStorageTypeId(storageType) is gated on STORAGE_EXTERNAL == storageType. The existing comment itself points out the mismatch: the gate reads storageType, while getStoragePos then tests storagePos on its own. Position and type are separate fields. So a device whose type happens to equal STORAGE_EXTERNAL gets the composed text, and one whose position is external may not. The intended rule is "external storage gets position plus type", and position is the field that says where the device sits.

I'll compare storagePos to STORAGE_EXTERNAL instead and rewrite the comment so it says the check and getStoragePos use the same field. Leaving the gate on storageType and adding a second condition would keep the confusion in place. A test should check two cases. A device with an external position and a non-external type should get the composed value. A device with an internal position should fall through to the other branch.